The new-style share panel has no working channel adapter: the class only has constructors meant for a view and none of the methods a list adapter needs. The new panel should show each share channel with its new icon and label, and tapping one should share exactly as in the old panel.

Right now ShareNewGirdItemAdapter extends BaseAdapter directly. It only has a (Context) and a (Context, AttributeSet) constructor that pass their arguments to super. BaseAdapter has neither of those constructors, and the class implements none of getCount, getItem, getItemId or getView. So it cannot serve as an adapter. ShareGirdItemAdapter is being reworked into a real adapter. It holds the channel list, builds the icon and label item, and routes taps through FragmentSharePanel.shareOnChannel. It resolves each channel through a protected platformInfo(type, position) hook.

The new-style adapter only differs in where icons and labels come from. So I'll subclass ShareGirdItemAdapter and override that hook to call PlatformInfoUtil.getNewPlatformInfo with mContext. I won't copy getView or add a style flag, so list handling and click behaviour stay in one place. The AttributeSet constructor goes, because an adapter is never inflated from XML. The base already turns a null channelType into an empty string. It skips the icon when mId is 0 and uses channelName when mShowWord is null. getView reads platform.mId without a null check, though, so I still need to check that getNewPlatformInfo exists and never returns null. A test should show the new adapter gives the same count as the base for one list, shows the new labels, and shares on tap.